Across the UI classes, equality and null checks go through an opaque helper, S1.j_2, called as S1.j_2.a, .d and .e. Nothing at the call site says what these calls do, so reading, reviewing and debugging the composable bodies is harder than it should be. In PlayerListContent these are the key-hash comparisons and the check that decides whether the comment action button is shown. The wanted outcome is that these checks call the standard Kotlin runtime equivalents, which are recognisable by name, with behaviour left as it is.

In PlayerListContent, S1.j_2.a compares two values in three places. Two of them decide whether the composite key hash gets written: once for the column (compositeKeyHash) and once per item (itemKeyHash). The call is made when composer.O is set or when composer.K() differs from the hash. The third decides whether the action button is shown. That happens when the comment's user id, or currentUser's id, equals this.userId. Used this way, S1.j_2.a is probably a null-tolerant equals, and the other files use .d and .e as the not-null expression and parameter checks. The name just doesn't say any of this.

I plan to import kotlin.jvm.internal.Intrinsics and replace each S1.j_2.a with Intrinsics.areEqual, which is a null-safe equals. I'll keep the surrounding conditions exactly as they are, including composer.O short-circuiting the key-hash branch. I won't inline a.equals(b), because composer.K() or a JSON id might be null, and areEqual handles null on either side. Before doing the swap, I still need to confirm that S1.j_2.a really has these semantics and isn't something else.

The same substitution is needed in the other UI classes: ShareCardContent, GameEvent, RoundCardContent, ScoreCardText and more. There .d maps to checkNotNullExpressionValue and .e to checkNotNullParameter, and the message strings stay as they are. A test should check three things: the action button appears only when authorId or the current user's id equals userId, the key hash is written when the stored value differs, and null ids compare without throwing.